The chat adapter reaches into helpers that have nothing to do with chat, and even into an advertising library. It inflates layouts through a string utility, fails unmatched branches through a Kotlin-specific error helper, and logs through an oddly named logger. Click guards come from a "safe click" holder. Worst, the message text view is looked up through the ad SDK's resource class. This ties a core screen to library code that is being stripped from the project. The adapter should use the app's own resources and the same shared inflate, error, logging and click helpers the other adapters use, with no change in behaviour.

Right now `ChatAdapter` builds its view holders by calling `StringUtils.inflate`. In both the sender and receiver branches it finds the message `TextView` through `com.appsflyer.R.id.message`. Unmatched cases in `getItemViewType` and in the feedback-state switch go to `KotlinErrors.noWhenBranchMatched()`. An unknown view type is reported through `Logger3.logError("Class Not Found")`. The receiver holder wires its like, dislike, flag and copy buttons through `SafeClick.setListener`, after reading `SafeClick.lastViewId`. In style mode, `getItemCount` reads `readOnlyList` off the `ListDiffer`. Each of these works today only because the classes holding them also carry a lot of unrelated library behaviour.

That is the problem. The surrounding cleanup takes that library code out. `ItemClickCallback` and `CallbackRouter` are cut down to the roles the app actually builds, and `ArtAdapter` is moving to `InflateHelper.inflate` and `Errors.fail`/`Errors.illegalState`. Once that happens, the names this adapter depends on no longer belong anywhere sensible. Borrowing the AppsFlyer `R` class for an id is the most fragile of them. It only resolves because the library happens to declare an id named `message`, and it will break as soon as that dependency is gone.

I could keep thin aliases under the old names, but that would preserve the confusion. Instead I will point every call at the shared helpers the other adapters now use. Inflation goes through `InflateHelper.inflate`. Unreachable branches go to `Errors.unreachable()`, while `Errors.fail` stays for missing views. Logging goes through `ErrorLogger.logError`. Click wiring uses `AppConfig.setClickHandler`, and the value formerly read from `SafeClick.lastViewId` is taken from `AppConfig.optionalSetting`. The differ's list is read as `currentList`. For the message id I will use the app's own `R.id.message`.

Some details need care. Switching to `R.id.message` assumes `chat_sender_item` and `chat_receiver_item` really declare that id in the app's resources. I still need to check the layouts, because otherwise `ViewFinder.findChildViewById` returns null and the "Missing required view" failure fires on every bind. `Errors.unreachable()` must keep the trailing `return 0` and `return`, because the compiler cannot tell that the call never returns. I also need to confirm that `currentList` on the differ holds the same list `readOnlyList` did. If it held something else, the item count in mode 0 would drift from what is bound. The local `lastViewId` is read but not used afterwards in this method. I will keep the read, so the class that supplies it is still touched the same way. The positions passed to `ItemClickListener`, `TaskListSupplier` and `GradientTaskAction`, and the 0/1 like/dislike tag, all stay as they are.

Beyond this file, every other caller of the old helpers probably needs the same move before those helpers can be deleted. I will search the project for remaining uses of `StringUtils.inflate`, `SafeClick`, `Logger3` and `com.appsflyer.R` rather than assume there are none.

A test should check several things. Creating a holder for view types 1 and 2 must inflate successfully and find the message view, for both the sender and the receiver chat layouts. `getItemCount` in style mode must equal the differ's list size. Tapping like or dislike must deliver the bound position with the right 0 or 1 tag. An unexpected view type must log "Class Not Found" and not crash.